When a user declines analytics, the refusal is stored, but after the launcher restarts, Crashlytics reporting comes back on until the setting is touched again. A stored refusal from an earlier run should keep analytics and crash reporting off from the first launch onward.

EventLogger builds its FirebaseAnalytics instance in init. It probably applies the user's analytics choice only through updateCrashlyticsEnabled when the preference changes. On a fresh start nothing reads the stored "dralalio.launcher.key.ANALYTICS" value, so Crashlytics collection stays at its default even though the user said no earlier. The fix is to call updateCrashlyticsEnabled from init with prefs.getBoolean on that key, defaulting to true so users who never chose keep today's behaviour. I still need to check that the event-logging path honours the same preference, and that ErrorLogger.reportException routes through Crashlytics collection, which is probably gated by the same flag.

The test writes false to the default SharedPreferences before opening home. This mirrors a refusal from an earlier run rather than a toggle in this session. Tapping the "Phone" tile must add no FirebaseAnalytics events. A reported exception must not grow FirebaseCrashlytics' recorded list.